The app module no longer builds against the current framework and injection setup. PoliciesApplyActivity imports ViewContract from a package it no longer lives in, calls a presenter method named submit8 that RestfulPresenter no longer offers, and configures its AppComponentImpl builder with a .module(...) call the builder does not have. Other screens have the same mix of stale names: builder() vs newBuilder(), generated Dagger component names, inject(JavaModule) on the builder, and request/requestWithAttrs on the presenter. The activity needs to compile and behave exactly as before: same actions, params and request codes.

Right now PoliciesApplyActivity imports ViewContract from kindframe.java.mvp.view. It sends four requests through presenter.submit8: policy_apply, save_policy_apply, query_code_type and get_HighTech_list, with the codes REQUEST_POLICY_APPLY, REQUEST_SAVE_APPLY and the requestCode passed in. In initInject it builds AppComponentImpl.newBuilder().module(JavaModule(this)). The framework now keeps ViewContract in mvp.contract. The presenter's entry point is submit(request, code). The builder's setter for the module is javaModule. So all three of these call sites fail to compile.

I am changing only the names. The import moves to mvp.contract.ViewContract. Every submit8 becomes submit with the same built request and the same request code. The builder call becomes .javaModule(JavaModule(this)). Other screens show other forms worth avoiding: builder() instead of newBuilder(), DaggerAppComponent or DaggerAppComponentImpl, and .inject(JavaModule) on the builder. Those are the same inconsistency, so I am converging every screen on AppComponentImpl.newBuilder().javaModule(...).build().inject(this) rather than adding aliases. In QiyeAuthenticationActivity, request and requestWithAttrs both go through submit, and the attribute map is passed as a third argument. So submit probably has an overload that takes attrs. That needs a quick check, but this activity only uses the two-argument form.

Behaviour must not move. The action strings, the params maps (including the "code.$type" prefix for CODE_TYPE) and the request codes stay exactly as they are. The REQUEST_POLICY_APPLY response still fills the form through setDefaultValue. showLoadingDialog still runs before the save request. One thing to look at is whether the new submit sends things the same way submit8 did, for example on the same thread and with the same callback path into restfulSuccess. If it differs, callbacks could arrive differently. Also, the comment in CollectionFragment still mentions submit8 and should be updated while I'm in that file.

For tests, compiling the module is the main check. Beyond that, a test with a mocked RestfulPresenter should assert that tapping btn_match, when the network check passes, calls submit once with action save_policy_apply and REQUEST_SAVE_APPLY. It should also check that requestPermissions sends policy_apply with REQUEST_POLICY_APPLY, and that the code-type query sends CODE_TYPE "code.QYGMDM" for the type QYGMDM. Injection through initInject should leave the presenter non-null.